In the playlist refresh step of the audio screens, the local booleans that hold the two cache settings have names that disagree with what they do. In this class, the cleanup setting is called enableCleanup and the auto-download setting is called enableDownloadsQueue. The sibling audio activities use different names again, and some of those are plainly misleading. I want names across these screens that say what each flag gates, so readers stop misreading the logic. Behaviour must not change.

In doInBackground, the refresh reads CacheSettings.isCleanupEnabled() into enableCleanup and CacheSettings.isAutoDownload() into enableDownloadsQueue. The cleanup flag is used in two places, the per-row check for the active playlist and the later block that handles the inactive case. In both it only clears the available flag, through setAvailable(uri, false), when an entry says it is available but isCachedFileAvailable(uri) finds no file. It never deletes anything. The auto-download flag only decides whether QUEUED entries that are cacheable and not live streams get download() called again. So "cleanup" hints at more than the code does, and "downloads queue" doesn't line up with the setting it reads.

I'll rename them checkCachedFiles and autoDownload. These describe what the flags gate, and they match the same block in the other audio activities. Their current names are all over the place: keepCache, deleteOrphans, removeCorrupted, even cellularDownloadsEnabled for the cleanup setting. One shared vocabulary makes the copies easier to compare. I'm leaving the CacheSettings method names alone, since other callers probably rely on them and a rename there would reach much further. Where a sibling also has a derived local like orphan, I'll rename it fileMissing.

This is a rename of locals only. Every condition, its evaluation order and the didAnythingChange updates stay identical, so there are no new edge cases. I need to catch all five uses here, both declarations and the three checks, or it won't compile. There's nothing new to test. The existing behaviour should stay pinned: an available entry with a missing file is marked unavailable only when cleanup is on, and queued non-live items are re-downloaded only when auto-download is on.